In SearchEngineKeywordUpdater, the field holding the SearchEngineEditor is named `service`, but it holds an editor, not a service. onKeywordEdited then copies `service` and `keyword` into locals named `editor` and `keywordValue`, so one value goes by two names. The field and the code that reads it should use a single name that says what the field holds. Behavior must stay exactly as it is.

Right now onKeywordEdited reads the `service` field into a local `editor` and the `keyword` field into `keywordValue`. It takes `templateUrlService` from the editor, null-checks the keyword along with the other strings, and passes the keyword to N.ZJOOOO. The locals exist only to give the fields better names. Renaming the field to `editor` and reading `keyword` directly removes both aliases. The assertion message already says "keyword", so it will match the name used in the check. The other route, keeping the field and renaming only the locals, would leave the misleading `service` name on the public field, which is the actual problem.

The method now reads `keyword` only once, before the null check, but reading the field directly means one read in the null check and one in the native call. Between those reads the code only runs assertions, so reading the field directly should be equivalent for a single-threaded caller. Because `service` is public, whatever creates this listener and assigns the field probably has to switch to `editor`. I still need to search for all writers. A test should check that the native call still gets the same keyword, shortName, newKeyword and searchUrl, and that a null keyword still triggers the assertion.